The binding for the more-list fragment layout, which holds one tab's list of apps, carries its own boilerplate for a full rebind. It keeps dirty flags, root tagging, variable handling and an empty executeBindings, even though the layout declares no variables and nothing ever changes on rebind. Layouts with no variables should share one common implementation instead of each repeating this do-nothing code. That keeps the bindings small and consistent.

FragmentMoreListBindingImpl maps two views, the root FrameLayout and recycler_view. It keeps the root in mboundView0, clears its tag, calls setRootTag and invalidateAll, and tracks mDirtyFlags starting at -1L. Its setVariable returns true for any id, which is odd for a layout with no variables. The dialog-delete binding returns false there. executeBindings only clears the flag, and the flag mapping lists only flag 0 as a full rebind that touches no view. All of this is the same do-nothing cycle that DialogDeleteOriginalBindingImpl has. I am moving both bindings onto a shared StaticBinding base: FragmentMoreListBinding will extend it instead of ViewDataBinding, and the dialog binding does the same. That way the impl classes only pass the mapped views to the super constructor.

I prefer this over trimming each impl separately because the base puts the root tagging and the no-variable behaviour in one place. I still need to check that StaticBinding covers setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. If it doesn't, the impl would be abstract or would lose its root tag. The setVariable return value will probably change from true to whatever the base returns. I need to check that no caller depends on true. A test should bind fragment_more_list and confirm that recyclerView is found, that DataBindingUtil can recover the binding from the root, and that hasPendingBindings becomes false once pending bindings are run.